On the deposit ("joma") screen, the customer's phone number reaches the server in the wrong form: it comes through still percent-escaped instead of as the plain number, so the deposit may not match the right customer. When the server sends back something the app cannot read, for the category list or for a save, nothing appears on screen and the user is left guessing. Each network call also builds its own request queue. The phone number should arrive unchanged, unreadable replies should show a message, and requests should share one queue.

Right now every call in this activity, including the first fetch, fetchCategories and the save, does Volley.newRequestQueue(this).add(request). That spins up a fresh queue each time and leaves it behind. The sibling screens and the reminder and drive code have the same habit, so I want one shared queue reached through a static requestQueue helper on BaseActivity. Since this activity extends BaseActivity, it can call requestQueue(this) directly, and the Volley import goes away. The helper itself still needs a look to make sure it keeps an application-wide queue and not the activity.

The phone problem is double encoding. In getParams the save puts Uri.encode(customerPhone) into the map, but Volley already form-encodes StringRequest parameters. A "+" or space in the number, which is likely for international formats, is therefore escaped twice, and the server decodes only once. The fix is to pass customerPhone as-is. CustomerBakiAddActivity has the identical line for "baki" and gets the same treatment, so both screens send the number the same way.

Both catch blocks here only call printStackTrace. In the save path the in-code comment admits that a missing "message" or "status" key falls into the catch with no toast. I'll add a "রেসপন্স ফরম্যাট ভুল!" toast in each catch and update that comment to match. The success-only finish() stays as it is. A test should check three things: a phone number containing "+" reaches the server unchanged, a malformed JSON reply to either request shows the format toast without closing the screen, and repeated requests reuse one queue.